The lesson screen, the splash screen and the home screen all talk to the Facebook Audience Network SDK through unclear single-letter names: initialising looks like `g.a(this)`, loading and destroying a banner are `a()` and `b()`, and the listener callbacks are `a` through `e`. Nobody can tell which callback fires on load, on click, on impression or on dismissal, which makes the ad flow hard to follow or change. The calls should read as the SDK's documented operations and callbacks, while ads load, show, move on to the next screen and get cleaned up exactly as they do now.

Today Main2Activity starts the Facebook SDK with `g.a(this)` in onCreate. It then builds a banner and gives it an AdListener that overrides `a`, `onError`, `b` and `c`. It starts the banner with `fbBanner.a()` only when `AppState.adsEnabled` is true. It builds an InterstitialAd whose listener overrides `a`, `onError`, `b`, `c`, `d` and `e`, where `e` calls goToMainActivity. The error log reads `adError.b()`, and onDestroy calls `b()` on both the banner and the interstitial. Only `onError` reveals what it means. Even the comment in the back-press path says leaving "calls goToMainActivity from e and c", which tells a reader nothing.

The need is readability, not behaviour. Each letter corresponds to a real operation, and I can work out the mapping from what the code does around each call. The listener method that logs "loaded and ready" is onAdLoaded. The one that logs "clicked" is onAdClicked. "Impression logged" is onLoggingImpression. "Displayed" is onInterstitialDisplayed, and the one that moves to the main screen is onInterstitialDismissed. On the ad objects, `a()` starts a load and `b()` in onDestroy tears the object down, so they become loadAd and destroy. The string passed to the error log is getErrorMessage, and `g.a(this)` is AudienceNetworkAds.initialize. The same letters appear in SplashActivity, MainActivity and StoreUtils. StoreUtils uses `c()` to check readiness before `d()` shows the ad, so it needs isAdLoaded and show. I rename everything together, because a half-renamed listener would fail to compile against the SDK types.

I could wrap the SDK behind a small helper of my own with readable names, but that adds a layer for no behavioural gain and still leaves the overrides tied to the SDK's interface. Using the SDK's own documented names keeps the code close to the library's documentation, so I do that.

I keep the scope tight. `com.facebook.ads.k`, `AdSize.d` and the Google ads `d`/`f` classes and their letter-named calls stay as they are. That includes `interstitial.a()` and `b()` in StoreUtils and the `c` that the back-press comment still names. I change only the Facebook Audience Network surface listed above and update the comments that quote those names: the back-press comment and the one saying `fbBanner.loadAd()` is not called when ads are off.

The edge cases are about not shifting behaviour. Dismissal must still be the only Facebook callback that moves on to the main screen, calling goToMainActivity in Main2Activity and goToMain in SplashActivity. The banner must still load only inside the `adsEnabled` branch, behind the null check. onDestroy must keep null-checking before destroy, and destroy must still run before releasePlayer. StoreUtils must keep its order: a loaded Facebook ad is shown first, and AdMob is tried only when it is not ready. The tests compile against whatever SDK classes the build provides, and they toggle a static `fill` flag. That flag has to move to AudienceNetworkAds, and the stubbed ad classes probably need the new method names too. That still needs a look.

The tests should pin down that the flow is unchanged. Main2ActivityTest walks arrivals 2 through 7 with fill on. It asserts that the interstitial reports isAdLoaded on opening a lesson, and that after onBackPressed it is consumed exactly on the odd arrivals, which are 3, 5 and 7. MainActivityTest checks that a filled Facebook banner keeps the AdMob view `ad_view111` GONE. Both reset fill to false in @After. If these pass with the renamed calls, the rename has not disturbed the showing and navigation logic.